The helpers in w7.d_2 have opaque one-letter names like i, a and r, so call sites such as the membership panel's gradient row are hard to read. Give these helpers names that say what they do, clipping first, so the composable code reads plainly without changing behaviour.

In MembershipPanelContent the outer row builds its modifier by making a full-width modifier and passing it, with ImportScreenKt.cardShape, to w7.d_2.i. From the comment and the other call sites, this call clips the modifier to a shape before a background is drawn. The name i says none of that. Other members of the same holder have the same problem: a builds a LazyColumn, r returns the person icon, and a_3 caches the AutoStories icon.

I'm renaming rather than wrapping each helper in a clearer alias, because a second name would leave the cryptic one in use. Renaming i to clip means updating every caller in the same change: HomeScreenContent, ImportScreenKt and SimilarQuestionsContent, and probably others that still need a look. Since it's a pure rename, arguments and order stay the same. Nothing new needs testing. It's enough that the build compiles with no leftover references to the old names and that clipped cards still render the same.